The navigation arguments class for deleting chat rooms implements an interface with an unclear name, and its overrides are called `RemoteActionCompatParcelizer` and `read`. That makes the code hard to read. It should clearly implement the Navigation library's directions contract, so it reads and type-checks as a standard navigation action.

`DeleteChatRoomsArgs` holds an action id. It turns the agree-policy list, the `setHashTagIdx` mode and three optional protector strings into a Bundle under fixed keys. The mode is stored as Parcelable or Serializable, depending on what its type supports. It implements `onServiceConnected`, whose two methods return the action id and the argument Bundle. That is exactly the shape of `androidx.navigation.NavDirections`, so I'll implement that interface directly. I'll rename the overrides to `getActionId` and `getArguments` and add the import. The bodies stay as they are, so the action id and the Bundle contents do not change.

Other files are moving the same way, from unclear wrappers to the real types: `Lazy`, `Flow`, `@Inject`, `ViewModelStoreOwner`. This class should follow that pattern rather than keep an alias. Any caller that still calls the old method names, or treats these args as `onServiceConnected`, probably needs to switch too, for example places handing them to a NavController. I still need to look for those callers. A test should check that `getActionId` returns the stored id. It should also check that `getArguments` holds the policy array, the mode, and null entries for any protector strings that are missing.